Across the app's fragments, view lookups in onCreateView cast findViewById results to TextView, RadioButton, EditText and other widget types. Those casts are redundant, clutter the setup code and draw IDE/lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In dtFragment's onCreateView, after inflating fragment_dt, each field is bound with an explicit cast: dtjg, cytm and hy to TextView, and da, db, dc and dd to RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the field types as the source of truth and removes noise. The same pattern appears in erwmFragment, syFragment, smrzFragment, zrzjFragment, wdhyFragment, shdzFragment, zjfmxFragment and zjfsbFragment, so I'm handling them all together rather than leaving the style mixed. This relies on the project's SDK having the generic signature. That is probably true, but I should confirm it against the compile SDK before relying on it.

A cast that fails and one that is inferred behave the same at runtime: a wrong layout type still throws ClassCastException at the assignment. Nothing else in onCreateView changes. That covers the bundle handling and listener setup. No new test is needed beyond a clean build. Opening each fragment would confirm the views still bind without exceptions.